VideoLinkSharkHeader still calls helpers through unclear single-letter names: LuxScreenUtil.a(28F) to lift llLinkInfo by 28dp, and winAnimDrawable.a(...) to hook the end of the win animation. These are hard to read and out of step with the rest of the app, which now uses the descriptive calls. The header should use the named calls, with its behaviour unchanged.

In resetTeeth the header looks up llLinkInfo through its grandparent. It sets translationY to minus LuxScreenUtil.a(28F), which the doc comment calls a lift by LuxScreenUtil.a(28F). Further down, the win drawable's end callback is registered with winAnimDrawable.a(...). Only that callback drives the follow-up steps. Both names are unclear at the call site. Other call sites are moving to the named equivalents: dp2pxFloat for dp-to-pixel conversion, and registerAnimationCallback on Animatable2Compat drawables. So this file should follow the same pattern. I'm choosing dp2pxFloat over another overload because translationY takes a float, and the other views use it for the same kind of conversion. I'll update the comment to say 28dp outright.

The behaviour must not change. The lift is still negative 28dp. Nothing moves unless the header sits two levels inside a ViewGroup. show() and updateLayout() still reset the translation to 0. The override b(drawable) inside the callback stays as it is. A check should pin down two things: llLinkInfo's translationY after resetTeeth equals minus 28dp in pixels at the current density, and the win animation's end still fires the follow-up steps.